The intent router still calls the old helper entry points: a `getExtra` reader on `IntentExtras`, `ActivityUtils.removeRideAlarmFragments`, free-standing `valid(...)` and `toDetailParams(...)` functions, and the `RouteCodeTable.cityCodes` lookup. The shared helpers have been reorganized, so the router no longer lines up with them. It needs to build against the current helper APIs and keep routing exactly as it does today. That covers the ride-on alarm flow (from an extra or from the saved file), the ride-off alarm flow, favorites and the deep-link city code.

The router handles several intent shapes, and each one goes through a small helper. The deep-link path looks up `stop_aroCityCode` in `RouteCodeTable.cityCodes` and falls back to "102" when the code has no entry. The ride-on path reads a `FavoriteAndHistoryItem` through `IntentExtras.getExtra`. It then clears existing ride-alarm fragments via `ActivityUtils.removeRideAlarmFragments` and passes each of the route and stop items through a free `valid(...)` function, so invalid parts reach `RideAlarmParams` as null. The ride-off path reads a `RideOffAlarmItem` the same way and converts it with a free `toDetailParams(alarmItem, arrivedFromService)`.

The helpers these calls rely on now live in different shapes. `IntentExtras` exposes `get(intent, key, clazz)`, which on API 33 and up uses the typed `getSerializableExtra(key, clazz)`. On older levels it uses the untyped call and keeps the value only if `clazz.isInstance` accepts it. Validation and conversion now read naturally as member-style calls on the items: `item.valid()` and `alarmItem.toDetailParams(arrivedFromService)`. Fragment removal is called directly as `removeRideAlarmFragments(activity)`. I need to check that it is imported or otherwise reachable from this class. The route-code table is read through `routeCodes`. I still need to confirm that this map is keyed by the same aro city codes and holds `String` values, because the `as String?` cast and the "102" fallback depend on that.

I'm updating the call sites rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two ways to do every one of these operations. The router is also one of the heaviest users of these helpers, so it should set the pattern. I'm keeping the control flow exactly as it is: the `?: return@run intentConsumed` exits stay, the `!!` on `busRouteItem` and `busStopItem` stay, and so do the `index == -1` branch and the stream closes in the favorites path. This change is about aligning with the helpers, not restructuring the router.

The edge cases come from what `get` returns. An absent extra gives null. On pre-33 devices, an extra of the wrong class also gives null instead of throwing. In the ride-off path that null still ends in `return@run intentConsumed`, so the intent counts as unhandled exactly as the comment says. In the ride-on path a null `favItem` skips the branch and falls through to the file-restored lookup. `toDetailParams` can still return null, and the same early return covers that.

Beyond this class, every other caller of `getExtra`, the free `valid` and `toDetailParams`, `ActivityUtils.removeRideAlarmFragments` and `RouteCodeTable.cityCodes` has to move as well, or the old definitions have to remain until they do. That still needs a look across the project. The new `RideAlarmType` enum names the saved-alarm files "rideAlarmOn" and "rideAlarmOff". The file-restored ride-on path here is a natural later candidate for it, but I'm not switching it in this change.

Tests should pin down four things. First, a `stop_aroCityCode` missing from the table yields "102", and a present code yields its table entry. Second, a `favoriteItem` whose route item fails `valid()` produces `RideAlarmParams` with a null route but a kept stop. Third, a `rideOffItem` extra of the wrong type leaves the intent unhandled. Fourth, a valid `rideOffItem` routes with the detail params built from `arrivedFromService`. Running the ride-off case on both sides of API 33 would cover both branches of `get`.